Across the DTO classes, including ReturnSubReasonDto, Gson's SerializedName is imported under the unclear alias b_2. That makes the JSON field mappings hard to read and search for. The annotation should appear under its own name everywhere, and serialization must not change.

Right now ReturnSubReasonDto imports com.google.gson.annotations.SerializedName as b_2 and marks each field with it. Those fields are subreason_id, subreason_name, subreason_text, subreason_description and required_images_type. The alias has no meaning to a reader, and a search for SerializedName finds only the import line in these files. The same alias shows up in many sibling DTOs: ReturnRequestItemDto, CacheDto, OnlineSales, CymeViaDto and others. So I'm fixing the whole group together rather than only this one file. A type alias or a wrapper annotation would hide the real name in the same way, so a plain import is the honest fix.

The JSON key strings have to stay exactly as they are. The field names, types and null defaults don't change either. Use-site targets stay too, such as @field: in CartCymeViaDto. Any comment that mentions b_2 gets updated, as in CacheDto. The JsonElement alias i_2 in CacheDto is left for a separate pass. A round-trip Gson test on ReturnSubReasonDto would confirm that the keys still map.